The map screen and its neighbours are full of bare numbers: the request codes for the hostel list, add-POI and category screens, the result code meaning a POI was submitted, the ids of the "My Vouchers" and "Nearby deals" menu entries, the overlay reload delay, the marker cap, the per-query POI limit, the splash delay and the build-type check. The menu and the map must agree on values like the deal ids, and nothing ties them together. I want each value to have one named definition that every user refers to. Behaviour must not change.

Today the map activity works only because literals match by coincidence. It starts the hostel list with 1434, the add-POI screen with 1230 and the category picker with 1232, and onActivityResult compares the same numbers by hand. A result code of 1215 triggers the thank-you dialog. The deal entries are -1000 and -1001. They appear as switch case labels and in the marker-tap check that adds the "dealPopup" extra, and -1000 appears in the camera-fitting branch guarded by mapAnimated. Separately, MenuHandler builds those entries with -1000L and -1001L. If either side changes, the other breaks silently.

The root problem is that shared meaning lives in repeated literals spread across files. I will put the values in APP_CONSTANTS under nz.co.selvifen.util: HOSTEL_LIST_VIEW, REQUEST_CODE_ADD_POI, REQUEST_CODE_GET_CATEGORY, POI_ADDED, MY_VOUCHERS, NEARBY_DEALS, OVERLAYS_RELOAD_DELAY, OVERLAYS_MAXIMUM_NUMBER, NB_LIMIT_QUERY and SPLASH_DELAY. The splash activity's 2500 ms delay and MenuHandler's deal ids move onto them too. The build-type check against 9877 reads better as Decorator.SELVIFEN, and MenuHandler's column type 2 as ColumnEntry.TYPE_ICON_SLIDER. I still need to confirm both exist with those exact values, because the type belongs with its class.

I considered private static finals in each class, since the code already keeps names like CATEGORY_SHOW_ALL_POIS_ID local to MenuHandler. That fails for the deal ids, because the menu and the map both need them. Request codes only have to agree within one activity. Still, one place for every magic number makes the values easy to audit, and stops a request code from being reused by accident.

The constraints are mostly about Java. The deal ids are switch case labels, so they must be compile-time constants: static final primitives initialised with literals, not computed values. categorySearch is a boxed value compared with ==. It is null-checked first and the comparison unboxes, so a primitive constant keeps that behaviour. MenuHandler used long literals, so the constructor parameter is probably long. An int constant would widen there, but I should check the constant's type against both the switch selector and the constructor. Every value must equal its old literal exactly. That covers the signs on the deal ids, the 100 ms overlay delay, the 40-marker cap in the pruning loop, and the limit of 30 passed to DataManager.get.

Some comments in the map activity still quote the numbers, for example "Request 1434", "1215 is the result code", "at most 40 markers" and "-1000 and -1001". They remain accurate once the constants hold those values, and they keep the numbers searchable. I'll leave them.

Beyond this file, the other screens may hard-code the same numbers. AddPOIActivity returns 1215, and the hostel list and SelectCategoryActivity return results. I need to check each one and point it at the same constants, or the shared definition only looks shared. For tests, I would pin each constant to its previous literal so the refactor stays behaviour-neutral. I would also check that the menu's "My Vouchers" entry id equals the id the map uses for the deal popup and camera fit. Finally, a round trip on request codes would confirm that a POI_ADDED result from the add-POI request still shows the thank-you dialog.